Muted conversations still raise notifications. The chat notifier needs to check whether the sender or group of an incoming message has been muted, but the chat model gives it no way to read the stored lists of muted groups and muted users. Notifications for muted chats should be suppressed.

The HX chat model is a thin wrapper over ChatDataManager. saveContact, for example, builds a fresh ChatDataManager from the stored context and delegates to it. The persisted lists of disabled groups and disabled users live behind ChatDataManager, probably as getDisabledGroups and getDisabledUsers, which need a check that they exist. The notifier only reaches the model through getChatModel(), so it cannot get at those lists. I'll add two read-only accessors on the model that delegate in the same way, returning List<String>, and import java.util.List. I'm not adding caching or a shared manager instance because the rest of the class doesn't do that either.

The lists may come back null or empty. The notifier checks for null before calling contains, so I'll pass the value through unchanged. The notifier's choice of list for each chat type still needs a look. A test should confirm that each accessor returns exactly what ChatDataManager has stored, and that a message from a listed id produces no notification.